The view intent binders, ViewEventBinder among them, are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. That keeps the binding code coupled to that presenter API. We want each binder to be an ordinary function from an MvpView to an Observable that Kotlin code can accept and call directly. Every event filter and span sizing must behave exactly as today.

ViewEventBinder serves two roles. It implements MviBasePresenter.ViewIntentBinder, whose bind(MvpView) switches on binderType, casts the view to a screen controller and returns that controller's filtered event stream. It also implements EpoxyModel.SpanSizeOverrideCallback. I want to replace only the first interface with Function1<MvpView, Observable<Object>> and rename bind to invoke. The switch body, the casts and the span sizing stay as they are, so the ClassCastException on a mismatched view remains. It now happens at invoke time rather than bind time. Implementing Kotlin's function type from Java is simpler than adding a new interface, because Kotlin callers can pass the binder wherever a function is expected.

The raw Observable return type still overrides the generic invoke, with an unchecked warning. javac generates the bridge for invoke(Object). The other binders move the same way, including BonusesViewIntentBinder, whose method has the unclear name c. Any caller that still calls bind() or passes these binders to Mosby's intent() needs a look. A test should check that invoke on a matching controller returns the same filtered stream as before and that span sizing is unchanged.